The playlist manager service has accumulated defensive clutter that makes it hard to read. It null-checks objects it has just created with `new`, repeats a null check on a value already tested by the enclosing branch, and uses variable names that say the wrong thing: the track-types array is called "paths", and the playlist file's age is called "fileLostMillis". Maintainers reading the load, expand and save paths trip over these. The service should read plainly, with no unreachable branches and with honest names, while loading, expanding, saving, status changes and broadcasts behave exactly as they do today.

Right now the manager guards several things that can never be null. In the load helper, `loadTask = new Playlist.PlaylistFile()` is followed by `if (loadTask != null)`, which wraps the whole try/catch. The save path builds `new Playlist.PlaylistFile(playlist)` and then returns early if it is null. The expand path creates `new Playlist.PlaylistBuilder(...)` and checks it for null too. In Java a constructor either returns an object or throws, so each of these branches is dead. They cost an indent level and suggest to readers that a null is possible.

There are also nested checks that repeat the enclosing one. In the expand result handling, the outer `if (newPlaylist != null)` already holds, and right inside it, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, the code tests `newPlaylist != null` again before building the PLAYLIST_EXPANDED broadcast. The load action is similar. The PLAYLIST_LOADED block sits behind `if (playlist != null)`, and judging by the nesting it is already inside a branch that handles a non-null playlist. Before I flatten it I need to confirm that the enclosing condition really guarantees this. If it does not, dropping the check would let `playlist.id` throw. This is the one spot where the cleanup could change behaviour.

I am flattening these guards rather than turning them into assertions or logging. Assertions on values from `new` would be just as pointless, and the flattened code is what the logic actually does. I also keep the statement order intact. `currentPlaylist` is still assigned before `sendBroadcast` in both the LOADED and EXPANDED cases, because the comment there says receivers calling getCurrentPlaylist should already see the new playlist. In the expand case the save still runs after the EXPANDED broadcast, with a failed save sending a separate ERROR broadcast.

The renames fix names that mislead. The fourth resource array is read from `trackTypesResIdExtra` and passed to `addTracks` as the track types, so I call it `trackTypes` instead of `paths`. In the load helper, `now - loadTask.timeSaved` is the file's age, which the surrounding comment already calls it, so `fileAgeMillis` fits better than `fileLostMillis`. The freshness condition itself does not change: a file is fresh when `expirationMillis <= 0`, or when the age is between 0 and `expirationMillis` inclusive. A negative age counts as stale. The catch branches still map FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING.

Elsewhere in the project, the file downloader has a comparable guard worth a look. There, `fromUri` is checked for null only after it has already been handed to the ProgressListener constructor. Whether dropping that check changes anything depends on what the constructor and `HttpHelper.openConnection` do with a null, and I still need to check that rather than assume it.

Tests should pin the unchanged behaviour. A successful load should give FRESH status and a PLAYLIST_LOADED broadcast carrying the FILENAME and PLAYLIST_ID extras, with getCurrentPlaylist already returning the new playlist when the receiver runs. The expiry boundaries need cases for an age exactly equal to `expirationMillis` (fresh), an age one millisecond over (STALE), a negative age (STALE), and a non-positive `expirationMillis` (always fresh). A missing file should give NOT_FOUND. Expanding should give EXPANDED, a PLAYLIST_EXPANDED broadcast with the new id, and then the save when `saveExtra` is set. Track types must reach `addTracks` in the fourth position.